Pressing next on the Fiftysix riddle leaves that screen on the back stack. Fiftyseven's back button opens a new Fiftysix anyway, so stale Fiftysix instances pile up and Back ends up walking through duplicates. Next should remove Fiftysix from the stack, just as back does.

Today the next button's listener shows the interstitial when mInterstitialAd is loaded, and startActivity for Fiftyseven only runs in onAdClosed. Otherwise it starts Fiftyseven immediately and creates and loads a fresh ad. Neither route calls finish(). Fiftyseven's back opens a new Fiftysix, so the old instance is redundant and only stacks up. Twentytwo and Twentysix are getting the same treatment. There I also update the class comment that claimed next keeps the screen.

Both start points need finish() right before startActivity: the immediate else branch and the onAdClosed callback. Otherwise the ad path would still leak the screen. I won't finish when the ad is shown, because the activity has to stay alive until the ad closes and its listener fires. The test builds Fiftysix with no loaded ad and clicks fiftysixnextbutton. It should assert that the started activity targets Fiftyseven and that isFinishing() is true.